In ShapeToolsViewModel, noDetectedPoints decides which body part a shape tool refers to by matching the ordinal of the tool's toolId against hard-coded numbers from 701 to 714. This breaks silently whenever entries in EditorToolTypes are added, removed or reordered. A wrong or missing body part then changes whether the "no detected points" check applies. The mapping should follow the named shape tool entries themselves, so it stays correct as the enum changes and the code is readable.

Right now noDetectedPoints takes tool.toolId.ordinal and maps the integers 701 through 714 to BodyPartType values, from WAIST through GLUTES. Anything else maps to null. The comment above it says these are the ordinals of the shape tool entries in EditorToolTypes. The mapping is only right as long as those entries sit at exactly those positions. One new entry added earlier in the enum shifts every ordinal. Then the body parts are quietly mismatched, or tools fall through to null, and the compiler gives no warning.

I want to match on the enum constants directly: EditorToolTypes.SHAPE_WAIST maps to WAIST, and so on through SHAPE_GLUTES. I keep the else branch returning null for non-shape tools. Comparing by identity ties the mapping to names rather than positions. An exhaustive when is not an option because EditorToolTypes clearly has many more entries than these shape tools. I also considered adding a BodyPartType property to the enum. That would change EditorToolTypes itself, so I keep the fix local to this file. The now-misleading ordinal comment goes away.

Before switching, I need to check that each SHAPE_* constant I name exists in EditorToolTypes. I also need to check that today each one sits at the ordinal the old table assumed. If one doesn't, the old behaviour was already wrong for that tool, and the new version fixes it rather than preserving it. A test should call the check with each shape tool and confirm it resolves to the matching BodyPartType. It should also confirm a non-shape tool resolves to null.